The tier click handler in the select-tier bottom sheet is very hard to read and maintain. It relies on helpers with unclear names for null checks, key/value pairs, building a bundle, logging analytics, starting work on the activity's lifecycle, launching the premium screen and closing the sheet. The sheet itself, the analytics provider and the save dialog now use the standard AndroidX and Kotlin APIs. The handler should use them too, so all of this code speaks one language.

Behaviour must not change. Both tiers still log the tap event with the same parameters. Standard still starts the watch-ad flow. Pro still opens the premium screen. Every tap still closes the sheet.

Right now `TierClickListener` switches on a fixed `tierIndex`. Case 0 (standard) and the default case (pro) follow the same shape. Each one checks `fragment` through `b4_2.k`, then builds a `Bundle` holding `session_id` set to an empty string. It merges in `tier` and `service_mode` from a two-element `GridItemSize` array passed through `e_2.g`. It logs `POPUP_SELECT_TIER_TAP` through `AnalyticsProvider.getInstance().a.b(null, ..., params, false)` and then reads `fragment.listener`.

For standard, it hands a `WatchAdWarningTask` to `g3_2.l(activity).f(...)`. For pro, it stores the callback on `layerEditorActivity.mainState`, builds the "select_save_option" intent and passes it to `pickImageLauncher.i`. Both branches end with `fragment.V()`.

The problem is readability, not behaviour. It is unclear what names like `GridItemSize`, `e_2.g`, `g3_2.l(...).f` or `V()` mean. `GridItemSize` is plainly being used as a key/value pair here, despite its name. Around this file the code has moved on:
- `SelectTierSheet` now extends `BottomSheetDialogFragment` and uses `onAttach` and `onViewCreated`.
Its `binding` and `viewModel` use Kotlin `Lazy`.
- `SaveImageActivity` logs through `AnalyticsProvider.getInstance().logEvent(name, bundle)`.

So I will write the handler against the same vocabulary:
- `Intrinsics.checkNotNullParameter` for the null check
- `kotlin.Pair` with `BundleKt.bundleOf` for the parameters
- `logEvent` for analytics
- `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(...)` for the ad task
- `pickResultLauncher.launch(intent)` to open the premium screen
- `dismiss()` to close the sheet

The callback type becomes `Function0`, which probably matches how `DownloadRequest.callback` and `mainState` are now declared. That needs a check.

I am keeping the listener a single switch-based `OnClickListener`. I could split it into two lambdas in the sheet, but the sheet still constructs `TierClickListener(this, 0)` and `TierClickListener(this, 1)`. Rewriting the wiring would add risk without gaining anything.

Ordering needs care:
- `session_id` is put first and the pair bundle is merged afterwards with `putAll`, which overwrites matching keys. The keys are distinct, so the comment about that still holds.
- The analytics call happens before the listener null check. A tap with no `DownloadRequest` still logs, then dismisses, and starts no save flow. I will update that comment to say "dismisses" instead of naming the old method.
- In the pro branch, the callback must be stored on the activity before the intent launches.
- Dismissal happens after the listener work, in both branches.

The pro branch also reads `PremiumPlanActivity.INITIAL_VALUE` into a local that is never used. I will drop it along with its import. Nothing probably depends on that read, but I should confirm it has no side effects. The unused `Bundle bundle` and `defaultIndex` locals can stay; they are harmless.

Other places need to agree with these names:
- `LayerEditorActivity` must expose `pickResultLauncher` and a `mainState` that accepts a `Function0`.
- `DownloadRequest` must carry a `Function0` callback.
- `WatchAdWarningTask` must fit the block type that `launchWhenStarted` expects.
- `AnalyticsProvider` must offer `logEvent(String, Bundle)`. The save dialog and the new `AnalyticsEvent` helper already call it.

I still need to check that `g3_2.l(...).f` really matched "launch when started" rather than a plain launch. That changes when the ad warning runs if the activity is not started.

A test should drive a tier click on the sheet, ideally under Robolectric next to the existing `LayerEditorSaveTest`. It should assert:
- `POPUP_SELECT_TIER_TAP` is logged with `session_id` empty, `tier` equal to "standard" or "pro", and `service_mode` taken from the sheet.
- The sheet is dismissed for both tiers.
- For pro, the activity's stored callback is set and the launched intent comes from the "select_save_option" factory call.
- For standard, the watch-ad task is started.

A separate case with no `DownloadRequest` host should show that the event is still logged and the sheet still dismisses.